Activities store their presenter in a base-class field called lifecycleHelper, then cast it back to the concrete presenter whenever they call it. The name hides what the field holds and reads as if it were some generic lifecycle utility. It should be called what it is, so the code says plainly that each screen keeps its presenter there.

Today AddNewPersonSendOutActivity sets lifecycleHelper to a new PersonSendOutPresenter during setup. It then casts the field back to PersonSendOutPresenter in two places to call addPersonSendOut: one inside a nested callback and one in the click handler. Many other activities follow the same pattern, among them OrderLogActivity, SingleGoodsScanActivity, UpdateNickNameActivity and MoreCDXActivity. XiaoHuMainActivity even carries a comment noting that the presenter is held only through lifecycleHelper, which shows the name is confusing. I am renaming the field, probably declared in BaseActivity, to presenter. The rename has to happen everywhere in one pass, because any subclass still using the old name would stop compiling. I also need to check for fragments, or other bases sharing the field, among the files not listed here.

I am keeping the field type and the casts exactly as they are, so behaviour does not change: same presenter instance, same calls. Adding a generic type parameter to the base class would remove the casts, but that touches every class signature and is a larger change than a rename. There is nothing new to test. A clean build and a smoke run of a screen such as this one, checking that addPersonSendOut is still reached, are enough. Any detach or cleanup the base class does on this field should be checked so it now refers to presenter.